The lunar-calendar views carry small pieces of redundant Kotlin. There is a string template wrapped around a value that is already a String, a joinToString transform that returns each item unchanged, safe calls on a value already checked for null, and temporaries that are used once. A comment also points at a hard-coded line number that no longer holds. Tidy these so the code reads cleanly and lint stops flagging it, with no change to what any view displays.

In LunarTestView, xiongshenStr wraps an expression in "${...}". That expression already yields a String, either the joined list or "" through the elvis operator, so the template does nothing and I can assign the expression directly. The shichenyijiTv line passes { it } to joinToString. That identity transform is also what joinToString does without a transform, so dropping the lambda leaves the output unchanged. The comment above xiongshenStr says "line 106". Line numbers drift with every edit, so I'll reword it to "a later line", which stays accurate. I'm leaving the behaviour those comments describe alone, meaning the full-width separator and the empty-separator join. This is a cleanup only.

LunarCoreView gets the same kind of tidy. After the early return on result == null, result is smart-cast, so the `result?.yiji` safe calls become plain `result.yiji`. In the two StringBuilder blocks, the single-use vals for xi, fu, cai and chong can be inlined into append calls, keeping the same order and spacing. A test should check that the rendered strings match the current output exactly. That covers null lists and null direction fields, which must still render as empty segments.